The divider builder calls in the album category list use one-letter methods (t, v) that say nothing about what they set. That makes the divider setup hard to read and maintain. The call sites should use the builder's descriptive setters, keeping the same divider appearance.

In AlbumCategoryView, the HorizontalDividerItemDecoration.Builder is configured with t(...) and v(true). From how other views pair them, t takes the divider Paint from PaintFactory.createPaintWithColorRes (here color_ebebed, width 1) and v toggles whether the last item gets a divider. The names hide that, and anyone reading has to guess. I will call setPaint and setShowLastDivider instead, passing the same arguments so the result is identical. The builder is probably shared library code. Its renamed setters need to exist with matching behaviour, and I still need to check that.

The same rename runs across every divider call site: the vertical builders' A and the horizontal builder's D become setPaint2, and chained forms go from .b(context)/.y()/.A() to Builder(context)/build(). I have to sweep all users or compilation breaks. A test needs to confirm that the album category list still draws the 1-width ebebed divider, including after the last item, and that the other renamed call sites keep their dividers.